When the Alipay recharge channel offers exactly enough preset amounts to fill a row of the denomination grid, there is no check that all of them still show next to the custom amount field, including the last one (5000 displayed as "50"). A regression could drop or displace the final amount unnoticed. Recharge channel tests should pin down this full-row case.

Right now the recharge channel tests cover the channel list offered to the server, but not what the Alipay screen shows when the preset amounts exactly fill a row. The data in question is a charge type with an ALIPAY channel whose values are 1000, 2000 and 5000, with minValue 100 and maxValue 50000. A full row is a boundary. Layout code that reserves cells for the amount field, or pads out a partial row, can easily be off by one there, so the last amount might go missing or move to another row. No production code changes here. I only need a test that fixes the current behaviour in place.

The test follows the real path. It builds MiliCenterEntryActivity, takes its session, enters "mibi.recharge" through EntryManager, waits until the type grid's adapter has one item, clicks it and reaches the Alipay activity. Two assertions matter in the denomination GridView. First, the child at position 2 shows "50", which is the third value, so the amounts are probably shown divided by 100. Second, the adapter count is 6. That count probably covers the amount field and padding cells as well as the three amounts, so it pins the whole grid shape. I check the text of item_value rather than only the count, so that a reordered or shifted cell still fails.